The price edit panel is harder to read than it should be. Its comments and helper parameter call the second column of table 1251 a "category". In fact that column holds the period a price applies to: hour, day, week or month. On top of that, several local variables are assigned and never read, and the dataset ID is turned into text in a roundabout way. I want the code tidied so it says what it means, with unchanged behaviour: the same rows are read, written and validated. That way the next person working on pricing isn't misled.

Today the panel keeps prices in table 1251. It matches rows to the current dataset by comparing column 0 with currentId as text. It reads column 1 as "0" to "3" to decide which of the four fields gets column 2. On save it collects the matching rows, removes them, and creates four new rows through createPriceRow, even when a field is empty. The comments call column 1 a price category, and the table comment says there is one row per category. The values map to hour, day, week and month, so "category" is the wrong word. A reader could easily think there are several price categories stored side by side, when the column is really a time period. I rename the createPriceRow parameter to period and rewrite the comments to match. The table comment then says one row per period, and the notes about ignoring values outside 0 to 3 and "last one read wins" talk about periods.

The constructor has a dead local, aktuellerTimestamp, copied from timestamp right after it is set, and a comment already admits it is never read. The data-loading method has a second one: when data.get(2) is not empty, it is assigned to a block-scoped aktuellerTimestamp and discarded. The comment there says setGuiToObj decides the modification timestamp on its own. Both carry no behaviour, so I delete them along with their comments. The only thing the second block did beyond the dead assignment was call isEmpty on data.get(2). That is probably never null here, but it is worth a glance at how data is built before I rely on that.

Three places convert the ID to text with new StringBuilder().append(currentId).toString(): the match while loading, the match while saving, and column 0 in createPriceRow. I replace all three with "" + currentId. This yields the same string for an int. It also reads the same way as the conversions elsewhere in the project, such as getId()+"" in the calendar code. I could have picked String.valueOf. The point, though, is that the loader, the saver and the row builder all produce the key the same way, because a mismatch between them would orphan rows. So the form matters less than changing all three together.

In validation, each of the four price checks copies the field text into a German-named local (stundenPreis, tagPreis, wochenPreis, monatsPreis) and parses only that. I pass getText() straight to TmBetrag.parseString instead. The emptiness check stays in front of each parse, and so does the catch that reports an error through fehlerMeldungController. Empty prices remain allowed, and any parse exception still counts as invalid.

This is a readability pass, so nothing structural moves. The order of removing old rows and adding four new ones stays as it is, and so does the if/else chain on "0" to "3". Matching still happens row by row against the whole of table 1251. The neighbouring builders get the same kind of renaming, for example booking to article and header rows to label columns. I keep my wording consistent with theirs but don't touch their logic here.

A test should pin down behaviour that must not move. Loading a dataset with rows for periods 0 to 3 fills the hour, day, week and month fields. Rows for other IDs or out-of-range periods are ignored. Saving replaces exactly that dataset's rows with four new ones whose column 0 equals the ID as text. Validation accepts empty fields and flags unparsable ones.